The inventory repository code declares its reactive return types through imports with short, unclear names (`b.a.s` and `b.a.l_2`) instead of the standard RxJava 2 types. Anyone reading or calling `RemoteInventoryRepository` or the `InventoryRepository` contract cannot tell what a method returns without tracing those names. I want every repository method to declare the ordinary RxJava types, `Single` and `Flowable` from `io.reactivex`, so the contract is readable and matches how the rest of the app uses the library. Runtime behaviour should stay exactly the same.

`RemoteInventoryRepository` implements `InventoryRepository`. Most of its methods return an `s<...>` and pass the matching `InventoryApi` call through `RxUtils.transformSingle`. These include `saveAsDraft`, `submit`, `deleteInventory`, `getInventoryRecords`, `getInventoriedGoods`, `getGoodsInInventoryList`, `getInventoryCount` and `getInventoryListNoInfo`. `getCachedGoods` returns an `l_2<Collection<InventoriedGoodsBean>>` and simply returns null. The bodies are fine. The problem is only that the declared types come from `b.a.s` and `b.a.l_2`, whose meaning is unclear from their names. Judging by how they are used, `s` behaves as a single-value source and `l_2` as a stream. So I am switching the declarations to `io.reactivex.Single` and `io.reactivex.Flowable`.

Every method here carries `@Override`, so I can't change this class alone. The `InventoryRepository` interface has to declare the same return types, and so must `LocalInventoryRepository` and `CachedInventoryRepository`. Otherwise the build breaks on mismatched overrides.

The other two implementations also call operators by short names such as `.a()`, `.j()` and `.q()`. Those calls need translating to the standard operator names in the same pass, and I need to be careful that each mapping keeps its meaning. For example, in the cached repository the remote branch's callback that fills `cachedRecords` and clears `stale` becomes `doAfterSuccess`, and the local branch's becomes `doOnSuccess`.

I considered two other routes. One is a local wrapper or alias type. Java has no type alias, so that would mean a new class for no gain. The other is fully qualified names at every use, which is noisier than plain imports. Importing the library types directly is the simplest option.

A few things still need a look. `RxUtils.transformSingle` and the `InventoryApi` methods must already produce `io.reactivex.Single`, or these return statements won't compile. I'm not changing the method bodies in this class, so `getInventoriedGoods` still forwards its arguments in the order received. `getInventoryListNoInfo` still passes the fixed value 3. `getCachedGoods` still returns null.

The first check is that the module compiles. A useful test would stub `InventoryApi` and assert that each remote method's `Single` emits the value the API produced. That pins down that the change in types did not change behaviour.